The card screens each pull formatting and input-check helpers from different utility classes. These classes use different names for the same jobs, such as stripping separators or checking a CVV2 or PIN. The screens should all rely on one shared helper with one consistent naming, so the validation and formatting behave alike everywhere and stay maintainable.

Right now the card assign screen imports FormUtils from a base validation package. It checks the CVV2 with isValidCvv2, and it strips the "-" separators from the card number with removeSeparator before building the CardAssignRequest. Sibling card screens do the same work through other classes and other names. One uses removeDashes, one uses stripSeparator, and others use isValidPin2 against isValidPin. That makes behaviour hard to reason about. I'm consolidating on a single FormatUtils in app.util. It offers validateCvv, isValidPin and removeSeparator, and its removeSeparator returns null for null and otherwise does a plain replace.

For this screen the change is just the import plus two call sites: validateCvv replaces isValidCvv2, and removeSeparator moves to the new class. The request construction and the rest of the flow are untouched. I still need to confirm that validateCvv accepts and rejects the same inputs as isValidCvv2 and shows the same error dialog. A test should pin that a dashed card number reaches the request without its dashes, and that an invalid CVV2 sends no request.